On the Hangul page, tapping the header of the vowels, consonants or "about Hangul" section to collapse or expand it gives the list the wrong number of changed rows. Only the rows past the always-visible ones appear or disappear, but the list is told a larger range changed. This can make RecyclerView animate wrongly or fail its consistency check. The counts should match the rows actually hidden or shown. The fragment's context lookups and its listener callbacks also use unclear or overloaded names, and they should read plainly.

Right now each header handler in HangulContentFragment reads the expanded state and the section's item count before toggling. It then calls notifyItemRangeRemoved or notifyItemRangeInserted starting at sectionFreeLimit, or at a fixed 3 for the about section, but it passes oldSectionItemCount as the range length. The comment's own example shows the problem. With a pre-toggle count of 10, the removal claims 10 items starting at position 6, but only 4 rows lie past that point. On expand it is worse. oldSectionItemCount is the collapsed count, so the insertion length has no link to the rows that appear. RecyclerView trusts these numbers, so the mismatch can break animations or trigger an inconsistency error.

The fix is to report only the rows beyond the start position. When collapsing, the length is oldSectionItemCount minus sectionFreeLimit, which is the expanded count minus the rows that stay. When expanding, the length is section.getItemCount() minus sectionFreeLimit, read after the toggle, so the size comes from the new expanded count. The about section works the same way with 3 in place of sectionFreeLimit. I could call notifyDataSetChanged or rebind the whole section instead. That would hide the bug, but it loses the row animations, and the start positions already in the code are fine. This approach assumes the collapsed section shows exactly the start-position number of rows, so I'll check that in each adapter's collapsed getItemCount. If a section ever had fewer items than its limit, the length would go negative, so that case is worth a quick check too.

While I'm in this file I also want the names to say what they do. The three header callbacks are all overloads of onHeaderRootViewClicked, told apart only by parameter type. That makes it easy to wire the wrong one. I'll rename them to onVowelsToggled, onConsonantsToggled and onAboutHangulToggled. The item callbacks become onVowelsItemClicked and onConsonantsItemClicked. These methods carry @Override, so the listener interfaces declared by HistorySectionAdapter, VowelSectionAdapter and ConsonantSectionAdapter have to change in step, along with the call sites in those adapters. The compiler will flag any mismatch. The Log.i messages still mention the old method names. I'll leave them alone, since only log text depends on them.

The other change is replacing every x() call with getContext(). x() is used wherever a Context is needed: prefs, resource strings, section adapters, the layout manager, intents and the upgrade dialog. So it very probably returns the fragment's context. I still need to confirm that it does nothing extra before swapping it everywhere. The same cleanup is being done in the letter fragments, so this keeps the code base consistent. The behaviour of the click handlers is untouched: which indexes open which activity, the ignored vowel ids 11 and 12, and the position 14 check for consonants all stay the same.

getContext() can return null if a callback fires after the fragment detaches. x() would have had the same exposure, so this cleanup doesn't change that. showUpgradeDialog and openVipMembership only switch how they get the context.

For testing, I'd attach a recording observer to the SectionAdapter, or fake the SectionUpdater, and toggle each section. Collapsing a section with 10 items and a limit of 6 should report a removal of 4 at section position 6. Expanding should report an insertion whose length equals the new count minus the limit. The about section should report its ranges from position 3. A RecyclerView test doing a full collapse and expand cycle without an inconsistency exception would cover the end-to-end case.